When a ReadingWoDeBean is passed through a Parcel, for example in an Intent extra or saved state, its list of mode entries is lost and the rebuilt object always has a null result. The receiving screen then has nothing to display. The bean should survive parcelling with both its result code and its full entry list.

Right now writeToParcel writes only resultCode, and the Parcel constructor reads only resultCode back. The class comment even says so: result is neither written nor read, so anything reconstructed from a Parcel has result == null. The cause is that ResultEntity does not implement Parcelable, so the list cannot go through writeTypedList or be read back with a CREATOR. I could make ResultEntity, and anything nested inside it, Parcelable. That means a lot of boilerplate for a nested bean. Since Gson is already a dependency, I'll serialize the list to a JSON string with toJson and restore it with fromJson, using a TypeToken for List<ResultEntity>.

Order matters. The write side puts resultCode first and then the JSON, and the constructor has to read them in that same sequence. I'll update both doc comments to match. For a null result, Gson writes "null" and reads it back as null, so that case still round-trips. A test should parcel a bean that has several entries, unmarshal it through CREATOR, and check that resultCode matches and the entries are equal. It should do the same with a null list.